The bill download view model is hard to work with. Several of its names do not match what they hold. The field filled from the configuration's simultaneous-download limit is called a page size, although it really caps how many bills a user may pick at once. The event the screen uses for the document-type filter is called a refresh event. The screen also has no observable signal for whether anything is selected, so it cannot enable or disable its download action as selections change. Finally, the derived streams are built inconsistently with the rest of the view models. The view model should say what it means and expose selection state, so the screen and later features can rely on it.

Right now the view model reads two limits from `configurationRepository.configuration`. Each falls back to 3 when there is no configuration or it has no invoicesDownload section. The first comes from `getSimultaneousDownloadLimit()` and is stored as `pageSize`. The second comes from `getMunicipalUserMonthsLimit()` and is stored as `pageLimit`. There is also an event field called `refreshEvent`, a `loadingState` held in a plain `MutableLiveData`, and a `selectedIds` list with no observable companion. Some derived streams use `Transformations.a` and others use `Transformations.map`, even though they do the same job.

The naming is the main problem. The simultaneous-download limit is really the maximum number of bills that can be selected together. Calling it `pageSize` invites someone to use it for paging, so I am renaming it `maxSelectable`. I leave `pageLimit` and its fallback alone, because the months limit is a separate concern. Likewise, `refreshEvent` is the event behind the document-type handling, so I am renaming it `documentTypeEvent`. The screen can then wire its observers by meaning rather than by guesswork.

For selection state I could have the fragment read `selectedIds` directly. That list is not observable, though, so the download action would only update when something else happens to redraw it. A boolean stream that starts at false and is kept in step with the list fits better. I am creating it the same way as `loadingState`, using the `androidx.lifecycle.t_2` type that `TelriRioViewModel` already uses for its mutable fields. I am switching `loadingState` to that type too, so the two flags match. It is unclear why that type carries this name, but it is the mutable holder the neighbouring view models already rely on. I still need to check that every caller of `loadingState` only uses setValue/postValue/observe, so that nothing depends on the old declared type. Both flags share the same `Boolean.FALSE` instance as their initial value, as `emptyState` and `filtersVisible` already do.

The `Transformations.a` calls for `contractLabel`, `userState` and `periodState` become `Transformations.map`, matching `invoicesState` and `dataState`. `ConsumptionViewModel` is moving the same way. The mappers stay as they are.

The fragment has to change alongside this. Observer kind 1 should now hang off `resetEvent`, and kind 3 should hang off `documentTypeEvent`, in place of the old `refreshEvent`/`resetEvent` pairing. It also refers to `contractIdLive` and to `contractRepository.contractsListResult`/`contractDetailResult` when it re-attaches mediator sources, removing each source before adding it again. Anything else that read `pageSize` needs to move to `maxSelectable`, and I should probably search for remaining uses. Whoever adds or removes entries in `selectedIds` should also update `hasSelection`, so that code is the next place to look. Edge cases include clearing the selection on reset, selections that hit `maxSelectable`, and the fallback of 3 when the configuration is missing.

A test should check four things. First, `maxSelectable` equals the configured simultaneous-download limit and is 3 with no configuration or no invoicesDownload section. Second, `pageLimit` still follows the months limit. Third, `hasSelection` and `loadingState` both start false. Fourth, posting `documentTypeEvent` reaches the observer the fragment registers for document-type handling, while `resetEvent` reaches the other one.